The preference helper and the classes around it use opaque short names for their library types and calls: d_2, f_2, f.o.c.h, and single-letter methods such as d, e and b. A reader cannot tell that these wrap the rx-preferences library or that the checks are Kotlin null assertions. We want the helper to refer to the real library types and the Kotlin runtime helpers by their proper names. Its behaviour must stay exactly as it is, so the settings code that depends on it stays readable and maintainable.

Today the helper builds a preferences wrapper from the default shared preferences on every call. It hands out typed preference handles for ints, strings and booleans. The types are d_2 and f_2, and the calls are f_2.a, d(key, defVal), e(key) and b(key). Null checks go through h.e and h.f. The check messages already say what these are: "create(sharePreferences())", "rxPreferences().getInteger(key, defValue)", "rxPreferences().getString(key)" and "rxPreferences().getBoolean(key)". So d_2 is the rx-preferences Preference and f_2 is RxSharedPreferences. h.e and h.f line up with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I will use those meanings.

I am only renaming, not reworking the structure. I could fold intPrefDefault into an overload, or cache the RxSharedPreferences instance instead of creating one per call. Either might change behaviour for callers such as AppPrefs.getTokenNumber, which passes mask 2 and relies on the default becoming 0. Creating a wrapper per call is fine, because the stored values live in the same SharedPreferences store every time. So rxPreferences2 keeps calling RxSharedPreferences.create each time. intPrefDefault keeps its mask check, where bit 2 means the default becomes 0. The message strings stay word for word, since they are part of how failures read.

The other classes that import the same short names have to move with this one. AppPrefs uses h.e and h.f around its reads and writes. BaseViewModel extends f0 and uses x, n1, p and d_2.a. These should become ViewModel, MutableLiveData, Job, Function2 and BuildersKt.launch on the viewModelScope. SimpleDialog uses l, a, i_2 and h.u, which map to Function1, Function0, Unit and throwUninitializedPropertyAccessException. The dialog's messages "onClickCancle" and "onClickOk" stay as they are, even with the misspelling. Other files probably use the same names too and still need a search for leftover references. One edge case: the local pref variables end up as the raw Preference type and are returned as Preference<Integer>, Preference<String> or Preference<Boolean>. That compiles with an unchecked warning, just as it did before.

Tests should fix behaviour that must not move. intPref with an unset key returns the given default, and intPrefDefault with mask 2 returns 0 whatever default is passed. strPref set followed by get round-trips the value. boolPref reads false until it is set. A null key passed to intPref, strPref or boolPref still throws the Kotlin null-parameter exception naming "key". AppPrefs.getUdid creates and saves a UDID once, and returns the same value on later calls.